The composable layout code declares the composer's current composition-local map as a local type, `LocalValuesMap`. That type doesn't line up with the runtime's `androidx.compose.runtime.CompositionLocalMap`. The Row and Column bodies in `ComposeContentLambda22` should use the real runtime type, as the neighbouring composable classes are doing. That way the file compiles and stays consistent against the actual Compose runtime.

In the two layout branches of `ComposeContentLambda22`, the Row branch and the Column branch, the code reads `composer.g()` into a variable typed `LocalValuesMap`. After that it materializes the modifier and checks `composer.z()` for an applier before emitting the node. `LocalValuesMap` is probably a leftover local placeholder and not the type the runtime's composer actually returns. If so, the assignment doesn't type-check against the real API and the code drifts from everything else. The fix I want is to declare both variables as `androidx.compose.runtime.CompositionLocalMap` and import it. I don't want to keep a local alias or wrapper, because the sibling classes (`AllergenComposables`, `ComposeLayouts2`, `SuccessMessage`, `PlaceholderScreen` and others) are moving to that same runtime type.

Nothing about behaviour changes. The key hash, the modifier materialization and the applier guard all stay as they are. I should check whether this file also uses other placeholder types that siblings are replacing. Those include `LayoutPolicy` in place of `MeasurePolicy` and `ComposeErrors.invalidApplier` in place of `ComposablesKt.invalidApplier`. Here the policies are already typed `MeasurePolicy`, and I still need to look at the invalid-applier call. A compile of the whole module is the main check. A composition test should confirm the Row and Column still lay out their children.